Activity request codes in the login flow, and across the app, are bare integer literals such as 9001 and 9002. Each one must match exactly between the place that starts an activity and the place that handles its result. Nothing ties the two together except comments, so a typo or a renumbering on one side silently breaks the Google sign-in and Play Services resolution flows. These codes should live in one shared place, so that both sides always agree.

In BaseLoginActivity, onActivityResult compares requestCode against the literal 9002 to read the Google sign-in result. It compares against 9001 to handle a Play Services error resolution, and only does so when googleSignInClicked is set and Facebook's flag is not. The error dialog is also built with 9001. The matching starts happen in AuthenticationManager: startActivityForResult uses 9002 and startResolutionForResult uses 9001. The comments even say the hosting activity "must match" 9001. That pairing across two files is fragile. Other screens have the same problem with 4001, 6001/6002, 2010 and 7001. CreateDiscussionFragment also reuses 9001 for an unrelated resource request, which is confusing.

I'll reference named constants from the shared library's Constants class in both the starter and the handler: GP_REQUEST_CODE for sign-in and RC_SIGN_IN for resolution. Those names probably need to be added to Constants if they don't exist yet, and their values should stay 9002 and 9001 so in-flight behavior is unchanged. I'll keep them in the library Constants, not as private fields in each class, because the sender and the receiver are in different classes. The conditions themselves stay the same: the RESULT_CANCELED guard, Facebook taking priority, and the googleSignInClicked check. A test should confirm that a result carrying the code AuthenticationManager starts with still reaches the Google sign-in branch, and that a resolution result still reaches the resolution branch. The comments that mention 9001 are now stale and should probably be reworded.